Null checks on parameters and equality comparisons in this class, and in many others across the app, call a small helper class with an unclear name and one-letter methods. Readers cannot tell from a call what it does without opening the helper. We want these calls to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead, everywhere they appear. Behaviour must not change: the same parameters must be rejected when null, and the same comparisons must give the same results, including when either side is null.

Every `ActivityLifecycleCallbacks` method in `StopPlaybackCallbacks` starts with `a_2.m(activity, "activity")`, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". In `onActivityDestroyed`, the controller from a `MainActivity` is compared with the tracked one through `a_2.d(navController, this.activeController.get())`. The call pattern suggests that `m` rejects a null parameter and reports its name, and that `d` is a null-tolerant equality test. The names say none of this, though, and the same pair shows up in navigation directions, view models, list items, a Realm model and a key listener.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those are the functions whose behaviour the helper appears to copy, and any reader of code that touches Kotlin recognises them. I could instead rename the helper's methods to something descriptive. That would still leave a local copy of standard runtime behaviour that someone has to keep in sync. The project already imports `kotlin.jvm.functions.Function1` elsewhere, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I'll still confirm that the stdlib version in use has `checkNotNullParameter`.

Equality is the sensitive part. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise uses `equals`. In `onActivityDestroyed`, `navController` is checked for non-null first, but `activeController.get()` can be null when nothing is tracked, so the comparison has to stay null-safe. That matters in the files that compare possibly-null fields too, such as `ReminderManager`'s `previousId`/`nextId` and `PharmacyListAction`'s name and address. Before I commit to the swap, I need to check the body of `a_2.d` to confirm it behaves the same way. On the null-check side, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to compare that with what `a_2.m` throws, in case any caller or test depends on the exception type or message. The parameter-name strings passed in, such as "activity", "outState" and "kluczPakietuRecept", stay exactly the same.

The same swap has to go into every file that calls these helpers, in both forms: files that import `s7.a_2`, and files that call it fully qualified as `s7.a_2.m` or `s7.a_2.d`. In the files that imported it, I drop the import so nothing is left unused. Once no callers remain, I can consider removing `s7.a_2`. First, though, I need to check whether it exposes other methods that are still used. The `BindableItem` constructor checks its argument before `super()`. That ordering should stay as it is, and the only change there should be which function is called.

Tests should pin down what this must not change. `onActivityDestroyed` should release the slot when the destroyed `MainActivity`'s controller matches the tracked one, and should leave it alone when the tracked value is null or different. Passing a null activity to a callback should throw and name "activity". The `equals` methods of the directions and argument classes should still treat two null fields as equal and a null against a non-null field as unequal.